When the player revives from the death dialog, the revive sometimes fails to stick. The main screen can reload its life after the dialog has opened. The dialog then revives an older life object, and the game carries on with the dead one. The revive should always act on the life the main screen is currently using.

At the moment DeathDialogFragment copies mainViewModel.life into a lateinit field in onViewCreated. The ad setup and click handlers all read that field afterwards. According to the comment I want to keep, the main screen's init can load the life again, once in onCreate and again in onResume, after the dialog already exists. When that happens, the field still points at the earlier UiLife instance. A revive then changes an object that advance no longer reads, and the reloaded life stays dead.

I will not reassign the field somewhere later. Instead I'm making life a getter that reads mainViewModel.life each time it is used, so every handler gets the current instance. This also removes the lateinit ordering concern and the comment that explained it. No other file changes, and I still need to confirm that mainViewModel.life is always set by the time any handler runs. A test should open the dialog, swap the view model's life, revive, and check that the new life is the one revived.